Several activity tests each repeat the same setup of running the splash screen first, because it stores the ad settings the later screens read. The copies have drifted: some clear the activities the splash starts and some do not. The setup should be shared and consistent everywhere.

In SystemInfoActivityTest, the device-values test first builds and sets up SplashActivity and then idles the main looper, so the ad settings are stored before the screen opens. AdvanceBoostActivityTest and CacheCleanerActivityTest do the same. AppDetailActivityTest and UninstallerActivityTest also call clearNextStartedActivities on the application afterwards. Any started-activity assertion in the first group could therefore see the intent the splash launched, probably the tutorial. I'll move the steps into one static passSplash helper in SplashActivityTest. That class already covers the splash, and since the tests seem to share a package, a package-private static method is enough and needs no new file.

The helper always clears the next started activities, using RuntimeEnvironment.getApplication(), so every caller starts from an empty queue. Each test that now has its own copy has to call the helper instead. That includes this test, and it also drops the Robolectric and shadowOf uses, so its imports need a look. Nothing is lost for callers that never cleared the queue, because they do not assert on the splash's intent. The existing splash tests should still pass, and each screen test should still find the stored ad settings.